The room service observer still relies on older helpers: the release-build check, a custom stack-trace formatter, and the old socket-holder and MineLor manager calls for connecting, closing, requesting a channel key, registering the socket-created callback and setting the music state. The rest of the codebase has probably moved to a different API for these, so this class is out of step and may not build. It needs to use the current API while keeping its behaviour: room-id mismatch and foreground-start handling, socket reconnect and teardown, audio token renewal, and music state sync.

Today the observer decides how strict to be from `isReleaseBuild()`. In the room-id check it throws `IllegalAccessException` when `!isReleaseBuild()`. In the foreground-start path it wraps `startForeground()` in `runCatching` only when `isReleaseBuild()` is true. The exception log in `exitRoom` builds its text with `stackTraceOf(e)`. The socket work goes through `socketHolder.connect`, `socketHolder.close`, `socketHolder.requestChannelKey`, `setOnSocketCreated` and `MineLorManager.setMusicState`. All of these belong to the older surface, and this class never moved to the newer one.

My plan is a one-for-one move onto the current API with no new logic. The build flag becomes `isDebugBuild()`, negated where needed: the room-id check throws when `isDebugBuild()`, and foreground start is guarded with `!isDebugBuild()`. The custom formatter gives way to Kotlin's own `stackTraceToString()`, so its import goes. On the socket side, the reconnect callback calls `sendLoginIfSocketReady`, both teardown paths call `closeMineLor`, and both token paths call `renewAudioToken`: `onTokenExpired` and the audio-type-1 branch for reasons 4, 6, 8 or 9. The manager's ready hook is assigned through `onSocketReady`, and music sync goes through `openMusic`. I'm keeping the call sites in place rather than adding an adapter in this class. A shim would only hide the old names, and the callers here are few and easy to check.

The build-flag swap only keeps behaviour if `isDebugBuild()` is the exact opposite of `isReleaseBuild()`. If the project has a third kind of build, such as a staging or beta flavour, that build used to throw on a room mismatch and to let foreground start fail loudly. After the change it would report and catch instead. The comments say non-release builds throw, so I need to check how both helpers are defined before I rely on the swap.

The socket renames need the same check. `connect` in the reconnect callback presumably opened a socket and logged in. Its replacement, by its name, only sends the login when a socket is already up. That probably fits, because the callback runs from a reconnector built around an existing socket. Still, I need to confirm what happens when the socket is not ready, so a reconnect attempt is not silently dropped. `closeMineLor` has to keep honouring the `isClosePreSocket` flag in `exitRoom` and the forced `true` in `forceCloseRoom`. The callback in `setupReconnectorIfNeeded` changes from a setter to a property, which probably means one listener at a time. Setting it again replaces the old listener. That seems fine here, since the block only runs when `getWebSocket()` is null and `createReconnector` is guarded by `socketReconnector == null`.

`renewCount` still goes up next to each renew call, and the comment about the "100" handler picking renew or rejoin from `lastConnectionReason` should still hold. I need to confirm that `renewAudioToken` still only asks for a key and does not apply one itself. In `updateMusicState`, the passed value is still sent while the player is in `STATE_PLAYING`, and 0 is sent otherwise.

Tests should pin down four things. In a debug build a room-id mismatch throws, and in a non-debug build it only reports. In a non-debug build a failure in `startForeground()` is caught, and in a debug build it propagates. `exitRoom` and `forceCloseRoom` both close the socket with the right pre-socket flag and reset `roomIdCache`. Token expiry and the qualifying audio-type-1 reasons each ask for one renewal and raise `renewCount` by one. Music state should send 0 whenever the player is not playing.